Two problems show up on the home post editor. First, if someone picks images and then switches to a video, the published post still carries the earlier images alongside the video. A post should hold either images or a video, so picking a video should mean only the video is sent. Second, opening an existing video post for editing can crash or stall the screen when the video's first frame cannot be read, for example when reading the source fails with a runtime error. The editor should stay open, show the post text, and keep the video area visible even when no thumbnail can be produced.

Right now, when a video is picked, the media callback in HomeEditActivity hides mPicturesRv, shows rl_video_up and the uploading overlay, and starts the upload. It never touches pImages, so images picked earlier are still there when the post is built and go out with it. Clearing pImages at the moment video mode starts is the smallest fix. The rule is then explicit: choosing a video drops the images. Hiding the grid alone only removes them from view.

For an existing video post, the load callback calls getNetVideoBitmap(videoPath) directly on the main thread. That does a MediaMetadataRetriever read over the network, which blocks the UI. It also only catches IllegalArgumentException, so a plain RuntimeException from setDataSource ("setDataSource failed") gets through and takes the activity down. I'll widen the catch to RuntimeException so every read failure returns null, and the finally block still releases the retriever. I'll also move the call onto a background thread and post setImageBitmap back with runOnUiThread. A null bitmap just leaves the thumbnail empty. I'm choosing a bare thread over the presenter's Rx plumbing because it keeps this local and the work is a single fire-and-forget call. The catch is that the activity could be finishing when the result lands. Setting a bitmap on a detached view should be harmless, but that is worth a check.

For tests, the existing video publish test will pick a png first and wait for one image, then pick the mp4. It will assert the post still has materialType 1 and a .mp4 veido, and that imageOne is missing or empty. A new test will register a ShadowMediaMetadataRetriever exception for the demo video URL and capture uncaught exceptions. It will open editor "6", wait for the text "产品讲解视频", then settle. It should then assert that nothing crashed and rl_video_up is still VISIBLE.